Screen tracking in our activities is done two different ways. Notifications, report, QR code and private-info screens call trackScreen on the analytics provider, while login, blocked contacts and third-party info call onNameChanged. Their text-refresh hooks are also split between updateTitle and updateTexts. Every screen should report its name through the same analytics entry point and override the same refresh hook. That way the screens behave alike and future screens have one convention to follow.

In NotificationsActivity, onResume picks a screen name from notificationType: 1 maps to "ContactRequest", 4 to "ChannelInvitation", and anything else to "Notifications". It hands that name to trackScreen on whatever AppServices.analyticsProvider.get() returns. Other activities already call onNameChanged on that same provider. I'll switch this activity to that call, casting the provider result to AnalyticsSink and importing app.analytics.AnalyticsSink. The cast suggests the provider's declared type probably doesn't expose onNameChanged directly, so a cast at each call site is needed. It will throw at runtime if some provider isn't an AnalyticsSink, and I still need to check that every binding, including test fakes, is one. I'm keeping the three names and the type mapping exactly as they are.

The override of updateTitle becomes refreshTitles. Its call in onCreate stays after the lateinit declineAllButton and blockAllButton are assigned, and the comment there moves to the new name. The base SeldezoActivity has to declare refreshTitles, and ReportActivity, QRCodeDisplayActivity and PrivateInfoActivity move from updateTexts to it as well. Any remaining callers of the old names still need a look. A test should resume NotificationsActivity with types 1, 4 and another value and assert each name reaches onNameChanged. It should also confirm that onCreate sets the title without touching unassigned buttons.